The player's position slider does not expose its position to accessibility services, and those services cannot seek with it. It should report the current position as progress and accept a set-progress action that seeks and then signals that seeking has finished.

Right now PositionSliderThumbCollector exposes a suspend collectThumbStates() that collects interactionSource.interactions into the SnapshotStateList through ThumbStateCollector. To start it, a caller has to wrap the call in its own lambda. While I rework the slider composable for accessibility semantics, I want to pass the collector directly as the effect block. So I make the class implement suspend (CoroutineScope) -> Unit and rename the method to override invoke(scope). Kotlin lets a value of that type stand where a suspend CoroutineScope.() -> Unit block is expected. The scope parameter goes unused. Collection still runs until the surrounding coroutine is cancelled, so how long the thumb tracking lives is unchanged. Any callers of collectThumbStates still need a look and must be updated.

The semantics work itself lives in the slider composable. A test should render PlayerPositionSliderImpl at 45000 within 0..90000 and find the node that has SetProgress. It should check that ProgressBarRangeInfo.current is 45000. Then it invokes SetProgress with 30000 and asserts exactly one seek with 30000 and exactly one finish callback.